The avatar download reaches the image loader through our own wrapper helpers (AppHelpers.imageLoader and an ImageSuccess result type) instead of the library's own API. Code that touches image loading should name the real library types directly, so it reads plainly and stays consistent with the other call sites.

Right now AvatarDownloader gets its loader from AppHelpers.imageLoader(application). It builds a request for the url and runs FetchImage through CoroutineUtils.scoped. It then checks whether the result is an ImageSuccess before reading the drawable. Those wrapper names hide that this is Coil underneath, and other places are moving to coil.ImageLoader, SuccessResult and ViewSizeResolver too. So I'll get the loader with Coil.imageLoader(application) and test the result against coil.request.SuccessResult. Probably the old wrappers are only aliases of these, so behaviour should not change, but I still need to confirm that Coil.imageLoader returns the same singleton the app configured.

ImageRequestBuilder and FetchImage still need a look to be sure they take and return Coil types. The BitmapDrawable cast stays as it is, and any other drawable type still throws. A test should pin down that a successful fetch still produces the file, and that an error result still returns null.